The bonus round breaks in several ordinary situations. Typing an answer whose prefix matches only a few words can crash the suggestion options or leave a stale left option. Rotating the phone mid-round restarts the clock at full time instead of keeping the seconds left. After a rotation on the winner screen, the final-status background is not the visible one. Closing the app while the board is revealing lets timers fail on their own threads. Leaving and returning mid-round should keep the clock running to the round's end. Each of these needs a regression test.

In FastMoneyGameplayFragment, the suggestion code fills the two option views with do-while loops. These step index1 and index2 through candidateWords until they find a word that differs from the first match and from the other option. The loops stop only when leftDone or rightDone turns false. If the prefix has too few distinct words, the index runs past the end of the list and get throws. In the branch that fills only the left option, leftDone is never set back to true first. A value left false by an earlier match makes the loop run once and keep whatever it landed on. I will bound each loop by the list size and reset leftDone in that branch. That is smaller than rewriting the selection, and it keeps the current ordering and shuffling.

The test for this types "mue" and then "mus" several times and expects MUEBLES on the left option each time. That catches the stale flag. It then deletes CAFETERIA from the Answer table through DatabaseHelper, so "ca" leaves only CAMA and CARNE ASADA. It types "", "ca", "cam", "cax" and expects the two options, in either order, to be exactly those words. That exercises the short-list path that used to overrun. I will add a small type helper that sets answerField's text and idles the main looper after each entry.

For rotation, onDestroyView always sets timeLeft back to "0". The recreated fragment therefore starts with the full time. I will keep the value when getActivity().isChangingConfigurations() is true, so the saved seconds carry over to the new round. The test starts the round, runs 5000 ms, and reads fmnumcount. It refills the question pool, because the new screen draws questions again, and then recreates the activity. The new count must be at most the shown value plus one, which allows for a tick around the rebuild. The turn helper calls recreate, idles the looper, and takes the new FastMoney from continueButton's context.

The winner path in FastMoney reads the static finalStatusBackground, which still points at the previous instance's view. I will look it up again there. The Facebook path also has problems. Its timer task calls loadProfileImage on the timer thread, and the drawing cache is read inside doInBackground. The rules auto-scroll calls smoothScrollBy from its Timer thread as well. I will post both to the UI thread with runOnUiThread and read the drawing cache before the AsyncTask starts. The existing winner test then clicks facebookButton and turns the phone. It checks three things: the static background is the view the new activity finds, the points text still reads "320 pts.", and fragment_winner is visible.

In FastMoneyAnswersFragment, scheduleBoardReveal creates a new Timer at each nested step. Every step calls getActivity() on the timer thread, and after the fragment is gone that fails there. I will use one revealTimer field for all steps and cancel it when the fragment is destroyed. Sharing one timer is what makes a single cancel possible. The test installs a default uncaught-exception handler that collects throwables, runs 1000 ms into the reveal, and destroys everything. It then runs another 20000 ms, restores the old handler, and expects the collected list to be empty.

Leaving the app mid-round needs a handle on the activity controller. I will read the shadow's "controller" field through ReflectionHelpers, then pause and stop and afterwards restart, start and resume. The onResume code that re-animates the clock still needs a look. The test sets timeLeft to "3" and checks that the music player's source is snd_cronometro after coming back. It then waits until questionsLayout is GONE and checks that answersLayout is VISIBLE.